The local variable `knowntimeZone` in ClientLocalization's time formatter setup, and the field `userDatetimeFormat` in ClientTimeFormatterImpl, break the camel-case spelling used by nearby names like `userDateTimeFormatHasZ`. They should be renamed to match, so the code reads consistently and searches find them.

In ClientLocalization, when no formatter instance exists yet, the code picks KnownTimeZone.CUSTOM if a user time zone is set and LOCAL otherwise. It stores that choice in a local called `knowntimeZone` and passes it to the ClientTimeFormatterImpl constructor along with TimeFormatterData.DEFAULT and the zone. The lowercase "t" is just an inconsistency. In ClientTimeFormatterImpl, the field `userDatetimeFormat` sits next to `userDateTimeFormatHasZ` and reads the value from getDateTimeFormat(), so it has the same casing slip.

I'll rename the local to `knownTimeZone`. It is used only in the next statement, so nothing else depends on it. I'll rename the field to `userDateTimeFormat` at its declaration, where the constructor assigns it, and where the datetime formatting method uses it. The field is private, so those are probably all of its uses, but I'll still check the class for any others. Behaviour stays the same: the CUSTOM/LOCAL choice, the constructor arguments and the zero-zone stripping when the format ends in "Z" are all untouched. The rename needs no new test; compiling and running the existing formatter tests is enough.